Posting events across the app goes through several different bus entry points. These live under different packages and are called through a static post, a DEFAULT constant, and dispatch or broadcast methods. Listeners can end up split, and callers are inconsistent. Every caller should post through one shared bus, in one uniform way.

Right now this create-collection callback posts CollectionCreatedEvent through EventBuses.DEFAULT from com.dalnera.common.events.bus. A sibling callback that creates collections calls a static EventBus.post from that same bus package. Other places import an EventBus from com.dalnera.common.eventbus or com.dalnera.common.util.eventbus, and some call dispatch or broadcast instead of post. If these are separate bus objects, a subscriber registered on one never sees events posted to another. That is probably why listeners can miss the new collection. I want every caller on com.dalnera.common.events.EventBus, calling EventBus.instance.post. I am not adding another alias, because that would leave the split in place.

In this file only the import and the single post call change. The ordering comment still holds: the event is posted before the loading flag is cleared and the activity finishes. Other senders, such as CollectionCreatedRunnable and the dismiss listeners, need the same switch. Subscribers also probably need to register on the unified instance, and that still needs checking. A test should confirm that a subscriber on EventBus.instance receives CollectionCreatedEvent before finish runs.